The earning top button module is commented out in both module maps of `ELModulesFactory`, so it never gets restored in rooms. It should come back in both maps. The restored-modules test should also expect it, so the test catches the module being dropped again.

`ELModulesManagerRestoredModulesTest` holds a table of expected restored modules per component. Two rows, one of them for `com.yy.live.livetemplate.LiveComponent`, currently list the anchor info card, left-top web view, happy speed and approach show modules. In the factory, the `EarningTopButtonModule` entry is commented out in two places. I'm re-enabling it in both maps, so this test's expectations have to grow to match. I'm appending `com.yy.live.module.earningtopbutton.EarningTopButtonModule` to the end of both rows instead of rewriting the table. That keeps the existing entries as they are and makes the intent clear.

I'm assuming the two rows correspond to the two factory maps I'm changing. I still need to confirm that mapping, and check whether the test compares lists in order or as sets. If it's order-sensitive, the position in each row may need to follow the factory's put order. The test should pin down that each row contains the new module along with the existing four.